The wallpaper loader types have inconsistent names: the same category loaders are reached through GroupLoader and RemoteWallpaperRepository in one place and through other names elsewhere. WallpaperSourceFactory should use the consistent names WallpaperGroupLoader and WallpaperRepository, so callers agree on one set of types.

WallpaperSourceFactory picks one of three group loaders from the type it gets. Type 2 takes firstGroupLoader, type 3 takes thirdGroupLoader, and anything else, including 1, takes secondGroupLoader. It reaches them through RemoteWallpaperRepository.Holder.INSTANCE and exposes the result as a GroupLoader field named source. Other code, such as the launch screen and the application class, already goes through app.wallpaper.remote.WallpaperRepository.Holder.INSTANCE to reach the same three loaders. The detail view model is moving onto that repository too. So the factory is the odd one out, and it should take its type names from the repository and loader that everyone else uses.

I'm only changing the imports, the field type and the three holder references. The switch mapping stays exactly as it is, and so does the public source field. There is a second WallpaperRepository in app.wallpaper that the view model imports. That means the import here has to be the one in app.wallpaper.remote, which is easy to get wrong. Callers that read source as a GroupLoader still need checking. A test should pin down the type-to-loader mapping, including 1 and out-of-range values falling back to secondGroupLoader.